In the plugin settings core list, a console row whose core module is installed has a button at its end. Tapping it on the GBA row opens the separate core settings screen. It should remove the installed module instead. The module's files should be deleted from the app's cores folder, and the row should then show the core's install button again. Without this, users have no way to uninstall a core from this list, and the button does something other than what its place suggests.

The core list wires its row button to `cb1`, which is `ActivityCallback(activity, 2)`. That falls into the `else` branch of `ActivityCallback` and starts `LemSettingActivity`. So an installed core's button only navigates away and never touches the module. `PluginSettingCallback` already has a removal branch for kind 1, which takes a `GameTypeCore`. I still need to check that this branch deletes the module directory and updates the list state so the row flips back to its install control. The simplest fix is to point `cb1` at `PluginSettingCallback(activity, 1)`. Adding a fourth kind to `ActivityCallback` would duplicate logic that already exists.

Once that moves, `ActivityCallback` keeps only its install kind, and the key capture's kind 0 is better handled in one place. `PluginSettingCallback`'s kind 0 currently casts its argument to `ActivityActionHandler`. The key capture screen hands over a nullable `(Int) -> Unit`, so I'll carry `ActivityCallback`'s adapter into it. The adapter wraps the handler into the two-argument key handler that returns true, and it keeps null meaning "stop capturing". The KEYBOARD page then uses `PluginSettingCallback(activity, 0)`. `ActivityCallback` shrinks to the install call, drops its `when` and the `LemSettingActivity` import, and its doc comment is rewritten to say where the other kinds live.

The test creates a fake GBA module under `filesDir/cores/GBA` and opens `PluginSettingActivity` straight on the core list. It finds the clickable child of the GBA row that has no text of its own. Before the tap, that node has no `Role`, which marks the installed state. After invoking its `OnClick`, the test waits until that node reports `Role.Button`, which is the install button. It then asserts that the module directory no longer exists. This pins both the visible state change and the deletion on disk.